The wallpaper detail screen's image download no longer builds: the HTTP client factory and the reward dialog it imports have moved to other modules. When the download does run, it tries to publish the decoded bitmap in a way that can fail if it is not on the main thread. It should compile against the current modules and deliver the bitmap to observers from whatever thread the download runs on.

Right now `downImageFile` builds a request for `defaultUrl` and gets its client from `HttpClientFactory.createClient(false, false)`. It calls `execute()` synchronously, decodes the body into a `Bitmap` inside `use`, and then assigns `bitmapViewModel.bitmaps.value` directly. That import no longer resolves, and neither does the old `RewardDialog` package. The fragment itself is being moved onto `BindingFragment` with reorganized imports, so this file has to follow. I'll point it at `HttpClients.create(false, false)` with the same two flags. I'll import `RewardDialogFragment` under the alias `RewardDialog` so the rest of the file keeps its names. The bigger issue is thread confinement. A blocking `execute()` in a suspend function is only reasonable off the main thread, and LiveData's `setValue` throws there. Wrapping the assignment in a switch back to the main dispatcher would work, but `postValue` is the simplest correct choice.

There are two edge cases. `postValue` coalesces, so if several downloads finish before the main looper runs, only the last bitmap reaches observers. A null bitmap from a failed decode is still posted, and observers need to handle that. Where `bitmapViewModel` comes from after the base class change probably still needs a look. A test should run `downImageFile` on a background thread, check that nothing throws, and check that an observer receives the bitmap once the main looper is idle.